The scheduled refresh coroutine still calls the controller's older entry points: loadFromCache for its reloads, and castState for deciding whether a variant-1 refresh may run. It should use the controller's current loading and playback/cast status calls instead, keeping behaviour the same: reload unless something is active or a cast is running.

Today run() branches on variant. Variant 0 and every variant other than 1 call controller.loadFromCache(key, true) directly. Variant 1 first awaits restoreSession(null), then reads controller.castState. It reloads only if state.playbackState.isActive() is false and state.isCasting is false. I want the same shape, but through controller.load(key, true) for the reload. The guard becomes controller.isCastActive() plus controller.casting.value, which drops the local state snapshot. The order stays the same: both checks are still evaluated only after restoreSession returns. So the comment about reading after restore stays true.

I need to check that isCastActive() really covers what playbackState.isActive() covered. The name hints it might be about casting rather than local playback, and then the "nothing active" half of the guard would change meaning. I also need to check that casting.value matches isCasting. Reading the two values separately could give a slightly different snapshot than the single castState did. A test should cover variant 1 in three cases: it does not load while playing, it does not load while casting, and it loads exactly once when idle. It should also confirm that other variants load unconditionally with the true flag.